The user-jobs tests still route the book-list detail screen and the novel reader to a placeholder activity, because the community and reading modules used to be missing from the test build. Those modules are now in the build, so the placeholders hide whether a tap in "my collections" or in reading history really opens CollectionsDetailActivity or ReadNovelActivity with the right extra. The tests should check the real screens. Separately, the About-screen update test is flaky: the update dot appears before the version check has answered, and a tap made before then does nothing.

Right now the `routes()` setup in UserJobsTest calls `AppTestSupport.routeFromThisApp()`. For "/community/collection/detail" and "/read/novel" it then adds an ARouter route group that points at a local `StandIn` activity. The collection test and the history test both wait for `StandIn` to start. They then read `collection_id` (expecting more than 3, since a new user's lists follow the seeded ones) or `novel_id` (expecting "101"). That only shows that some activity was registered at those paths. It does not show that the app's real routing reaches the real screens.

With apphub and appread in the build, their own route tables should resolve those paths. So I can drop `StandIn` and the manual `addRouteGroup` calls, and wait for `CollectionsDetailActivity` and `ReadNovelActivity` instead. The same idea applies elsewhere: WelcomeActivityTest waits for `HomeActivity`, and MsgJobsTest waits for `PostDetailActivity`. I keep the setup step that calls `routeFromThisApp()`, because the real route tables still have to be loaded. Registering by hand over the real routes would bring back the blind spot I am trying to remove. One thing I still need to check is that `routeFromThisApp` picks up the new modules' generated route groups in the Robolectric sandbox.

The About test currently waits for `iv_dot` to be visible, taps `tv_update` once, and then awaits "发现新版本 v1.0.3". But the dot is shown before the version check returns, and the tap is ignored until the check has an answer. A single tap can therefore land too early and the text never appears. Waiting on some other view would just move the race somewhere else. Instead I retry: inside `runUntil` with the same 10000 budget, I tap `tv_update` and return whether the new-version text has appeared. That makes the test independent of when the answer arrives. It also assumes repeated taps after the answer only show the same dialog, which seems likely.

The repeated tapping depends on `AppTestSupport.tap` re-enabling ButterKnife's debouncing listener first. Otherwise any tap, the first one included, could be swallowed while a handler that an earlier test left queued has not yet run. The tests should pin down three things: the real screens start with the expected extras, deleting "少年与星" still removes it before "山海行记" opens, and the about flow eventually shows "发现新版本 v1.0.3".